The L6 course's practice and result screens cannot get their view models from the app's view-model factory. The L6 quiz view model now takes a saved-state handle, the TOEIC repository, an audio player, sound-effect playback and the application context, so it can no longer be built by default. The L6 quiz, its test result and its explanation sheet should all build with their real dependencies, so the course can be answered, scored and explained.

ViewModelComponentImpl keeps a map from view-model class to a factory lambda. Each lambda builds its model from savedStateHandle and the shared objects on app. L6ViewModel used to be constructed from just a book id and a chapter id. It now takes savedStateHandle, a QuestionUnitStore, an AudioPlayer, a SoundEffectPlaybackUseCase and a Context. The route probably passes the ids through the handle as key_book_id and key_chapter_id, since the new test builds it that way. The result view model and the explanation sheet view model also need entries in the map. Without them, the l6 route's view-model lookup probably has nothing to build these classes from.

I follow the patterns the neighbouring entries already use. I hand app.toeicRepository in as the store and app.audioPlayer as the player. Sound effects come from a fresh SoundEffectPlaybackUseCaseImpl over repository.Question(app.application). For the explanation sheet I build a LoginRepositoryImpl with exactly the arguments the entry just above uses, instead of adding a shared instance; that keeps this change local. I place the new entries next to the l5 ones. The test constructs L6ViewModel directly with these same dependencies against a stub backend. It should pin that the two units load in order, that answers are recorded as incorrect and correct, and that with explanations turned off each pick moves straight on.